Several methods on SHCentralServiceBinder have parameter names that misdescribe what the values are. playTrack calls its arguments trackId, trackVolume and colorBytes, but they are really a volume, a loop value and a sound id. removeGoalProgress and showGoalIntroAnimation name their boolean hasFirmwareUpdate and firstTime, though callers pass whether a speed goal or speedometer is in use. updateFrontLightMode calls its flag forceLowLight, though it is the auto-light state. Anyone wiring up a caller can pass the wrong thing. The names should say what each value actually means, with behaviour unchanged.

The binder is a thin pass-through. Every method forwards its arguments unchanged and in the same order to centralService, so the problem is only in how the parameters are named. The contracts now describe playSound as taking a volume, a loop value passed on to the device, and a soundId. SHCentralService's updateFrontLightMode takes isAutoLightOn. TrackingLifecycleController passes isSpeedGoal, which is true when the goal type is 2, into showGoalIntroAnimation. The binder's names, trackId/trackVolume/colorBytes, hasFirmwareUpdate, firstTime and forceLowLight, point callers toward the wrong meanings.

I only rename the parameters. I keep playTrack's name and its doc comment, which still holds because it delegates to playSound with the same three arguments. I could rename the public methods themselves, for example playTrack to playSound, but that would touch every client of the binder. Renaming parameters changes no signature a caller depends on.

For removeGoalProgress I use useSpeedometer, and for showGoalIntroAnimation I use isUsingSpeedometer. Both follow the speed-goal meaning the lifecycle controller passes. The names on the centralService side of removeGoalProgress and showGoalIntroAnimation probably need a look so they match. Nothing changes at runtime. The useful test checks that each binder method forwards its arguments to the service in the same positions, especially playTrack's three values, so that a later reorder to "fix" a name would be caught.